The guest-user progress repository and the checkpoint repository interface use names that misdescribe what things do, which makes the progress code hard to follow and easy to misuse. The checkpoint call that unticks a territory's checkpoints is called "save", and the call that returns the completed-checkpoint and travel-point counts is called "delete". The repository's three dependencies are named as if they were a DAO, a local source and a remote API, whatever they actually are. Please rename these so each name matches its role, with no change to behaviour, including in the reset and progress-calculation helpers and the sync test.

In GuestUserRaldaRioRepository the constructor properties are localSource (a CountryCacheDataSource), visitDao (a RegionDataSource) and remoteApi (a CheckpointRepository). None of these names say what the object is. The update flow calls remoteApi.deleteCheckpoint and stores its result in tileCoordinates. The comment just above that call says it returns the completed-checkpoint count and its travel points, which the flow then writes as the territory's progress. So "delete" is the wrong verb and "tile coordinates" is the wrong noun; the value only happens to have the TileCoordinates type. In ResetRaldaRio, remoteApi.saveCheckpoint is the step the comment describes as unticking the territory's checkpoints, so "save" is misleading too. In syncRaldaRio, the local regionId holds the result of getRegionCountryId, so it is really a country id, and it is passed as a country id to the country source.

I am renaming rather than adding aliases or wrappers. The interface and the Impl are ours, and the extension functions reach into the repository's public properties directly (repository.visitDao, repository.localSource, repository.remoteApi). Keeping both names would only spread the confusion. The properties become countrySource, regionSource and checkpointRepository. On CheckpointRepository and CheckpointRepositoryImpl, saveCheckpoint becomes resetCheckpointCompletion and deleteCheckpoint becomes countCompletedCheckpoints. While I am in those signatures I also give the opaque parameter j a real name, territoryId, and the continuation parameter on the reset call, oddly named resetRaldaRio, becomes continuation. The inner SaveCheckpointLambda and DeleteCheckpointLambda classes I leave alone, since renaming them widens the change without helping callers. Locals change too: tileCoordinates becomes completedCounts, and in syncRaldaRio regionId and coordinates become countryId and progress.

Behaviour must stay identical. The order of calls does not change: both checkpoint calls still finish before any local write, so an HttpException or IOException still leaves local progress untouched. The Impl's reset method must still pass COROUTINE_SUSPENDED through unchanged and otherwise return Unit. The counting method must still return the block's result. The REGION branch still writes the region store first and then syncs the parent country.

Every user of the old names has to move with the rename: ResetRaldaRio, CalculateRaldaRio, the repository itself, the interface, the Impl, and CheckpointSyncTest. Other implementations or fakes of CheckpointRepository and other readers of the repository properties probably exist and still need a look. For tests, CheckpointSyncTest should call countCompletedCheckpoints after ticking checkpoints 100 and 103 for country 1, and it should still expect TileCoordinates(2, 9). That pins the renamed call to the same result the old one gave.